The opportunity detail screen has a stage label in its header. Tapping it should let the user pick a new sales stage, and that stage should be saved to the backend. Nothing in the opportunity detail tests checks this today, so a regression in the header stage picker would go unnoticed. I want a test that opens a freshly created opportunity the way the app does, picks a stage from the header, and confirms the backend stores the matching state value. Stage is a core field for tracking a deal, so a silent failure here would cost users real data.

The opportunity detail tests currently create an opportunity through `SaleService`, reach the detail screen through ARouter, and check things like the sent quotation tab. None of them touch the header. Tapping `tv_stage_desc` should show a `BottomListDialog` of stages, and choosing one should update the opportunity. That path runs through UI, a dialog fragment and a network call, and no assertion covers any of it.

I'll follow the pattern these tests already use. I log in as role 2, create an opportunity named 季度投放, and navigate with ARouter from a bare opener activity. Then I build `OpportunityDetailActivity` from the intent that was started and wait for the name to appear. Building the detail intent by hand would be quicker, but the customer-edit test is moving toward real navigation, and I want the same here. The dialog is shown through a fragment transaction, so I need `ShadowLooper.idleMainLooper()` before looking it up by the tag "BottomListDialog". I'll reuse `SalePickerTest.find` to get the `ListView` from the dialog's decor view, and `SaleClueTest.waitFor` for the asynchronous save.

The item I click is position 2, which is the third stage, 方案报价. I expect it to be stored as state 3, which means the stored states are probably 1-based, offset by one from the list position. I still need to check that mapping in the stage list before relying on it. The assertion reads the first row of the backend's `opportunity` table. That only makes sense if each test starts from a fresh backend with exactly this one opportunity, which I should confirm in `NetworkTestBase`. The test should pin down that the picked stage actually reaches the server, not just that the label text changes. Finally, the file needs imports for `ListView`, `BottomListDialog` and `ShadowLooper`.